The shot timer names the value it carries "target": the field, the setter, and the parameter of startShotTimer (called "obj"). But that value is the game's token, which the timer passes back to the host in sendShotTimeOut when a countdown expires. The mismatch makes the caller in GameMessageManager harder to read, since it hands getToken() to setTarget. The timer's naming should match what the game calls this value. Behaviour must not change.

ShotTimer keeps an opaque Object in a field called target. startShotTimer sets it from a parameter named obj and setTarget overwrites it. Stopping the countdown sets it to null, and on expiry it goes to host.sendShotTimeOut along with the beep flag. The timer never inspects the value. It only stores it and hands it back. Its one external writer is GameMessageManager, which passes GameLogic's getToken() to it under queueLock. So the value really is the game token, and the name "target" suggests something else. I'll rename the field to token, the setter to setToken, and the startShotTimer parameter to token. Where the parameter now shadows the field, assignments use this.token.

I'm keeping the type Object rather than narrowing it. The timer treats the value as opaque, and narrowing would pull game types into this class. Because setTarget is public, any caller has to move to setToken in the same change. The GameMessageManager call site needs updating, and I should probably search the project for any other uses. The synchronized modifiers, the running check, and the null reset on stop all stay as they are. A test should check that a token given to startShotTimer, or replaced later through setToken, is the one passed to sendShotTimeOut on expiry.